The test presenters read a guideline's practice tasks through a `getTasks()` accessor on `Guideline`, but that class only offers `getPracticeTasks()`, so those callers cannot read the tasks. The constructor's null checks also go through an unclear helper, `Intrinsics.e`, rather than the readable Kotlin null-check call.

Today `Guideline` stores a nullable id, a translations list and a practice-task list. It exposes the tasks only through `getPracticeTasks()`. Its constructor checks both lists for null through `Intrinsics.e`, a name whose meaning is unclear. The test presenters probably call the accessor by a shorter name, and other classes being reworked alongside this one use `Intrinsics.checkNotNullParameter` for the same check. I switch the two constructor checks to `checkNotNullParameter`. The parameter names "translations" and "practiceTasks" stay unchanged, and the null-id case stays allowed.

For the presenters, I add `getTasks()` as a thin delegate to `getPracticeTasks()`. I prefer this to renaming the existing getter, because other callers may still use `getPracticeTasks()`, and I have not checked all of them. `JobRepository` gets the same kind of alias, `refresh()` calling `markStale()`, under the name the transcription test presenter calls it by. A test should confirm that `getTasks()` returns the same list instance as `getPracticeTasks()`. It should also confirm that passing null for either list still throws.